The `listeners` field in ListenerHub is a raw `CopyOnWriteArraySet`. Every notify method has to cast it back to a set of `LifecycleListener` before looping, and the compiler cannot stop anything else from being added to the set. The field should be typed with its element type so the casts and unchecked warnings go away. Notification behaviour must stay the same.

ListenerHub keeps its listeners in a public final raw `CopyOnWriteArraySet` and fills it from the constructor with a raw `new CopyOnWriteArraySet()`. Each of `notifyForeground`, `notifyBackground`, `notifyStart` and `notifyStop` casts the field to `CopyOnWriteArraySet<LifecycleListener>` and calls the matching method on each element. The casts are unchecked. Because the field is public and raw, any caller can add any object, and that mistake would only show up as a ClassCastException during notification. I'll declare the field as `CopyOnWriteArraySet<LifecycleListener>`, build it with the diamond operator, and loop over it directly. I'm not wrapping it in a typed accessor, because that adds an API for no benefit.

EventBroadcaster has the same pattern with `EventListeners.EventListener`, so I'll fix it the same way. Copy-on-write iteration is unchanged, so listeners can still add or remove themselves during a call. Callers that add to `listeners` now need to pass the right type, so I'll check how they use it. Raw-typed callers probably still compile, only with warnings. A test should register two listeners, fire each notify method, and check that both receive it.